The dashboard's stories bar reports its events differently from the Library's stories row. It sends the raw event name as the analytics event and never sends the one-time "First Peltedor Interaction" event or the interaction event with a source. A feed that fails to load only reaches the crash log, not analytics. The dashboard row should report exactly as the Library row does, with "dashboard" as its source, so the two can be compared. Load failures should go to analytics. The Library's own reporting, including its "tappingLibrary" source, must not change.

StoryEventAnalytics is the Library's handler for stories-row events. It takes a LibraryViewModel and reaches into it for `analytics` and `preferencesManager`. It builds a 1-based story name and maps each PeltedorEvent to a named Amplitude event. On StoryGroupOpened it fires "First Peltedor Interaction" once and clears IS_FIRST_INTERACTION_WITH_PELTEDOR. It also sends trackPeltedorInteraction with the source hard-coded as "tappingLibrary". DashboardViewModel.onPeltedorEvent skips all of this. It special-cases StoryGroupDeepLinkOpened and otherwise tracks `event.name` directly, so the dashboard's event names and properties don't match the Library's.

I'd rather not copy the mapping into the dashboard, because the two copies would drift. Instead I'll let the handler take only what it uses: an AmplitudeTracker, a UserPreferenceManager and a source string. A secondary constructor taking a LibraryViewModel keeps the Library's call sites and its "tappingLibrary" source as they are. The dashboard then builds the handler with its amplitudeAnalyticsManager, its userPreferencesManager and "dashboard", and calls it per event. Building it per event is cheap because it holds no state. I still need to check that DashboardViewModel already has userPreferencesManager injected. The dashboard's special path for StoryGroupDeepLinkOpened goes away, so I need to look at how the shared handler treats that event and confirm nothing the dashboard used to send is lost.

The first-interaction flag is shared, so whichever row the user opens first sends the one-time event and the other row never will. I think that's correct, since it is one flag per user. onPeltedorLoadFailed should call trackPeltedorFailedToLoad(message) instead of CrashLogger, and the CrashLogger import then goes. Tests should pin down four things: the dashboard's StoryGroupOpened sends Source "dashboard" while the Library's still sends "tappingLibrary"; the first-interaction event fires only once across repeated opens; story names stay 1-based; and a load failure passes its message to analytics.